The model classes, including RegistrationCard, do their null checks and equality comparisons through a project-local helper in the UI compose package, while the rest of the codebase uses the Kotlin runtime's own equivalents. This ties the data models to a UI package for no reason. The models should rely only on the standard Kotlin runtime helpers, and their equals and reservation-type behaviour should stay exactly as it is.

RegistrationCard imports Checks from app.ui.compose. It uses Checks.areEqual in two places. The constructor uses it to pick RESERVATION or WITHOUT_RESERVATION from whether the reservations list is non-empty. The equals method uses it for patient, reservations, oncallReservation and lastCheckedInReservation. A model class has no business depending on a UI package. The same pattern runs through Histories, PatientNextReservations and OnCall, and the invoice screen is already being moved onto Kotlin and Compose runtime types. So the plan is to switch every model class to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter as null-safe equivalents. I prefer that to keeping a local wrapper, because the wrapper only adds indirection.

In this file the swap is mechanical: change the import and replace the five calls. The constructor keeps the awkward Boolean.valueOf(...) compared with Boolean.TRUE, so reservationType is still fixed when the card is built. equals still leaves out reservationType, because that value follows from reservations. I still need to check for any remaining users of Checks before deciding whether it can go.

A test should cover equality. Two cards built from equal fields should be equal, including when the nullable fields are null, and a card should differ when any one of the four fields differs. It should also check that an empty list gives WITHOUT_RESERVATION, a non-empty one gives RESERVATION, and that the type stays the same after the list is changed.